Two share paths report their result twice. If no top activity exists, the failure is reported at once, and a later resume still sends a "share back" for the same share. If the target app is uninstalled, ret -3 is reported, and a later resume sends "share back" again. Each share should produce exactly one result report.

Right now `share` stores `params` in `mShareData` before it checks for a top activity. When `PcActivityManager.getTopActivity()` returns null, the method calls `shareCallback` with `RetCode.NORMAL_FAILED` and returns, but `mShareData` stays set. The next `onResume` then probably treats that as a pending share and reports "share back" too. The `onUninstalled` listener has the same problem: it sends ret -3, and the existing comment says outright that `mShareData` stays set, so a later resume reports again.

I'll move the assignment to after the null-activity check, so the early-return path never leaves anything pending. In `onUninstalled` I'll set `mShareData` to null after the -3 callback. The other option is to clear it in the early-return branch, but never setting it there is simpler. I still need to check how `onResume` consumes `mShareData` and that it clears it after reporting. Tests should cover three cases. A share with no activity gets exactly one failure callback and nothing on resume. An uninstalled-app share gets one -3 callback and nothing on resume. A normal share still gets "share back" on resume.